Two behaviours of the in-app web screens have no tests, and a regression in either would go unnoticed. When a visitor taps once outside the top-up bottom sheet, the app should ask the server for the exit offer exactly once and then close the sheet, not ask twice or stay open. When a web page asks for a file the app cannot supply, because the picker only takes images, the page must still get a "nothing chosen" answer right away. Without one, it waits forever. Both should be covered by the existing page tests.

The page tests already run real activities under Robolectric. AccountTest.visitor() sets up a visitor, Launch.nextStarted and Launch.start pick up and drive the next started activity, Launch.run advances the looper, and Served records which server paths were hit. I can reuse all of that. For the sheet I open the charge flow with WebDialogActivity.Companion.showCharge on AccountTest.home. For the file case I open the help page with WebActivity.Companion.showHelp, which gives me a WebActivity whose web view I can reach through getWebView().

The sheet case matters because one tap is two touch events, a down and an up. If the sheet treats touches outside it as a back press, it could react to each event and ask /api/activity/pop twice. The test has to feed a full tap and not just a down. I build both MotionEvents with the same down time, the up 80 ms later, at x 100 and y -200. The negative y keeps the tap above the sheet's window whatever its laid-out height turns out to be. Before tapping I note Served.count() and how many /api/activity/pop requests have been seen. Then I wait with Served.await for the first new one. After that I run the looper another second, so a late second request would still show up, and assert the count rose by exactly one. Finally I assert sheet.isFinishing(), so the sheet really closes once the offer has been asked for and does not stay stuck on screen.

For the file chooser, the page's input asks for application/pdf, and the picker probably offers images only. The chrome client then has two duties. It must take ownership of the request by returning true, and it must call the ValueCallback exactly once. If it returns true and never answers, the page's file input usually stays dead until reload. If it answers twice, WebView may complain. I reach the client through Robolectric's shadow of the web view and call onShowFileChooser directly with a hand-written FileChooserParams. That params object gives MODE_OPEN, the one accept type, no capture, and nulls elsewhere, including createIntent, so the code must not depend on the platform intent. The callback appends to a list. After half a second of looper time I expect one entry, and it should be null, which is the documented "cancelled" answer. An empty array is not what I want here.

This change touches only the test file. It needs the new imports: assertNull, Intent, Uri, SystemClock, MotionEvent, WebChromeClient and WebDialogActivity. It also uses ArrayList and List, which the file probably imports already, and that still needs a check. If either test fails, the fix belongs in the sheet's touch handling or in the web view's chrome client, not in the test.

What the tests pin down is narrow on purpose. The sheet test counts one request per tap and checks that the sheet closes, and it does not check what the offer shows. The file test covers only a non-image type. Whether image requests open the picker stays out of scope here.